The shared function adapter doesn't compile in its branches for search result expansion, news audio attachment and news detail enrichment. It passes its untyped argument straight to typed functional interfaces, and those now expect concrete types: a search value object, a paginated audio list and a news value object. The build needs to compile again, and each of these dispatch cases needs to hand its callback the argument type that callback declares. The other dispatch cases should keep working as they do today.

FunctionAdapter2 switches on an integer id and casts the held function to a specific interface before invoking it with p0. Most branches, such as the SchedulePresenterFunction and SectionPresenterCallback ones, pass p0 through untyped. Cases 3 and 7 use SearchResultsExpander, 4 and 6 use NewsAudiosAttacher, and 5 and 8 use NewsDetailEnricher. Their invoke methods probably now take a concrete parameter rather than Any, so the untyped p0 no longer fits and compilation fails.

The smallest fix is a cast on p0 in each affected branch: SearchVO for the expander, PaginatedListBaseAudioBO for the attacher and NewsVO for the enricher. That means importing NewsVO and PaginatedListBaseAudioBO. SearchVO is already imported. I could widen the interfaces back to Any, but that would undo the typing those callbacks probably gained on purpose, and callers would then need their own casts. The adapter is already built on unchecked casts, so one more per branch fits its style. The return-side casts stay exactly as they are.

A wrong input type now fails at the p0 cast with a ClassCastException at the call boundary. Before, it failed somewhere inside the callback. Null is one edge case to check: if any caller can pass null, the non-null cast throws. I'll look at the Rx chains that feed these ids to confirm they never emit null. I also need to check that the interface signatures in the other files really match these types, and that no other adapter class dispatches to the same interfaces without casts. A test should invoke the adapter with ids 3 through 8 and matching inputs, then assert that each callback receives the right object and that the result comes back with the expected type.